The list-row model classes use field names that don't match what they hold. The sort-mode selector is called "state", the label is stored in "fileName", and several subclass fields such as "folder", "sizeLabel" and "type" hold something else entirely. This misleads anyone reading queue, task or schedule code and invites bugs. Every field should be named for what it actually holds, with behaviour unchanged.

In the queue detail screen, every ProgressEntry built in onCreate and in the change listener gets its "state" set to 0. Comparators such as compareByValue read that field as a sort-key selector, so a value outside 1–4 and 7–8 makes all pairs compare equal. The nearby comments already say "sortOrder", which shows the name misleads. The task detail intent's "label" extra reads entry.fileName, which updateFromItem fills from the item's original name. I am renaming in DownloadEntry: state becomes sortMode, fileName becomes label, totalSize becomes taskPartCount. I am not adding accessors or a separate enum, because values and semantics stay exactly the same.

In this file I only switch the two sortMode assignments, fix their comments, and make the "label" extra read entry.label. The same renames touch TaskEntry, ProgressEntry, DateEntry, DialogNewSchedule and FragmentQueueDetails. The adapters and any other readers of the old names still need a check, since a missed one won't compile. A test should confirm that queue entries with sortMode 0 still compare equal. It should also confirm that opening a task passes the item's original name as "label" along with position + 1 as "priority".